The setters on the sensor sample builder have placeholder names (setFirstValue through setSixthValue, setLabel, setTimestamp, addAllItems) that say nothing about what each field holds. The fields are route data: an arc-info list, a route id, a map version, route length and progress, and several offsets. Callers have to guess which number goes where, and the setTimestamp doc says it takes monotonic milliseconds, which misleads anyone passing a map version. I want the builder's setters to carry names that match the route fields they set, so call sites read correctly.

Today SensorSampleBuilder exposes nine mutators. Each calls copyOnWrite and then forwards to a static SensorSample setter with the same generic name: addAllItems, setFirstValue through setSixthValue, setLabel and setTimestamp. The shape is fine. The problem is the vocabulary. The long parameter of setTimestamp is named monotonicTimeMs, and its doc comment calls it wall-clock-free monotonic time. The value actually held there is a map version. The String label is a route id, and the six doubles are route length, start offset, end offset, departure tail offset, destination head offset and route progress, in that order by their old numbers.

I am renaming each builder method and the SensorSample static it forwards to: addAllArcInfos, setRouteLength, setStartOffset, setEndOffset, setDepartureTailOffset, setDestinationHeadOffset, setRouteProgress, setMapVersion and setRouteId. I am keeping the copy-on-write-then-delegate body exactly as it is. I drop the monotonic-time comment because it describes the wrong quantity, and I keep the append-not-replace note on the list method with the new noun. I am not adding aliases under the old names, because keeping both would leave the misleading names available. This follows the same approach as the neighbouring RouteSectionListBuilder, where addArc, addSection, setSection and setOffset become addArcIdentifiers, setBeginCode, setEndCode and setLength.

The renamed statics on SensorSample have to land at the same time or this class will not compile. Every caller of the old builder methods, and any getters that pair with them, probably need updating as well, so that needs a project-wide search. The class name SensorSampleBuilder stays. If these fields map to serialized field numbers, those numbers must not move, so that existing encoded samples still parse. That needs a look in SensorSample.

A test should build a sample with distinct values for every setter and read each field back. That catches a swapped mapping, for example start offset landing in end offset. It should also call addAllArcInfos twice and check that both batches are present, and confirm that setting a value on the builder does not mutate a previously built instance.